After a successful payment, the blank dialog reports "pay success" to the channel callback twice, so the game may grant a purchase twice. The success should be reported exactly once. The dialog also should not hold its Context statically or leave the HTTP connection and stream open.

When the background request gets a 200 response, the code calls ChannelSdkManager.getInstance().onChannelPay(1,"pay success",null) before it reads the body. The same success is probably already reported elsewhere in the payment flow, so the listener gets two pay results for one order. I'll drop the call in the response branch rather than the other one, because that branch only logs the result and dismisses the dialog. Nothing there depends on the callback.

While I'm here, I'll close the InputStream after is2String and call conn.disconnect() after the status check, so a non-200 reply also releases the connection. The static context field outlives each dialog instance and can hold an Activity, so I'll make it an instance field. The test should wait for the "result=" log under "sdkiiiii", then assert exactly one such log and exactly one "pay result: 1 pay success" log from ChannelSdkManager.